The update check treats versions as decimal numbers. A server release of "1.10" therefore reads as 1.1 and counts as older than an installed "1.9", so users get no update prompt. Both the launch check and the manual check in settings should recognise "1.10" as newer and offer it.

Today MainActivity and SettingActivity.setData turn both the server version and the installed versionName into floats and show the dialog only when installed < server. "1.10" becomes 1.1, so it looks older than 1.9. A three-part string like "1.2.3" throws, the catch swallows it, and no prompt appears. The dialogs also rebuild the title from bean.version.toFloat(), so they would show "1.1" even if they did open. I'll split each string on "." and compare the parts as integers. The first part that differs decides. If every shared part matches, the longer version counts as newer. A blank or non-numeric string still throws into the existing catch, which keeps the current silent fallback. Both getDialogDate functions should print the raw version string, not a float.

The same logic lives in two places, so both copies need the change. The test should set the installed versionName to "1.9" and have the server rows return "1.10". It then checks that the launch dialog reads "发现新版本1.10". It should also click check_version in SettingActivity and check that the same text appears there.